When the audio path cannot be loaded, or the player fails while preparing, the AudioPlayer keeps holding a half-initialized MediaPlayer that is never released. A failed load should free the native player and leave the AudioPlayer with no player at all, while the error still reaches the caller.

Right now the setup code assigns this.mediaPlayer, then calls setDataSource with config.path and prepare on it. If either throws, say for a bad path, an unsupported format or an IO error, the exception leaves the method with this.mediaPlayer still pointing at a player that was never prepared and never released. That leaks the native resources. Later calls also see a non-null field and probably act on a player in a bad state.

I'll put only the setDataSource and prepare calls inside a try. On failure I release mediaPlayer2, set this.mediaPlayer to null and rethrow, so callers get the same exception as today. I catch Throwable, not just IOException, because prepare can also throw IllegalStateException and runtime errors. The later steps that use mediaPlayer4 stay outside the try and keep their current behavior. A test should feed an invalid path and check that the exception still comes out, that release was called, and that the field ends up null.